In ParseMap.parsePoly, the local list of polygon areas is named mAreaList. That m prefix is the project's marker for member fields, so readers may take this local for a field. It should get a plain local-variable name. The method's behaviour must stay exactly as it is.

Right now parsePoly builds an ArrayList<PolyArea> held in a local called mAreaList. It walks the XML resource with the parser, adds a PolyArea for each poly-shaped area by splitting the comma-separated coords, closes the parser in finally, and returns the list. The m prefix marks a member field elsewhere in the project, so on a local it misleads the reader. That is the whole issue: the code is correct and only the name is wrong.

I'll rename it to areaList at the declaration, the add call and the return. I'm not restructuring the method or changing the return type, because the goal is readability without any change in behaviour. The same cleanup is probably worth doing for other unclear local or parameter names in nearby classes. No new test is needed; existing behaviour is what matters, so a check that parsePoly still returns the same areas for a sample map resource would be enough.